The conversation deep-link route factory in FragmentInjectorModule is built from the wrong class path, `app.navigation.main.Factory`, which is not where the factory lives. The provider needs to build the real conversation-tab route factory so the module compiles and conversation deep links resolve.

Right now `conversationTabRouteFactoryProvider` is a `single` that calls `new app.navigation.main.Factory()`. The factory is probably a nested `Factory` class inside `ConversationTabNavigation` in `app.navigation.main`, so the reference leaves out the enclosing type. That would either fail to compile or pick up an unrelated type. The fix is to give the fully qualified nested name, `app.navigation.main.ConversationTabNavigation.Factory`. I'm keeping the fully qualified style the other providers in this block use rather than adding an import, and I'm not touching the no-argument constructor call.

`conversationDeepLinkResolverProvider` passes `conversationTabRouteFactoryProvider.get()` into `ConversationDeepLinkResolver`. That means the resolver's constructor parameter type must match the nested factory, which I should check. I also still need to check whether `Factory` is a static nested class. If it is an inner class, `new` without an outer instance won't work. A test should confirm the module wires up and that the resolver gets a `ConversationTabNavigation.Factory` instance.